Several `when` expressions over enums in the AI assistant service end in `else` branches that can never run. One is empty and two throw `NoWhenBranchMatchedException`. They cause redundant-branch warnings, and they would hide a newly added enum constant behind a silent no-op or a runtime crash. Remove them so the compiler flags unhandled cases instead.

The dispatcher over `HelmetCommandMessage.Type` ends in an empty `else`. The light-type mapping (FRONT gives 68 or 64, BACK gives 34 or 32, WARNING gives 17 or 16, depending on `LightSwitch.on`) and the `VolumeAction` to `HelmetCommandMessage.Type` mapping both end in `else -> throw NoWhenBranchMatchedException()`. If every constant already has a branch, these fallbacks are dead code. They also cost something: a constant added later would be dropped silently in the command dispatcher or crash at runtime in the other two, rather than failing the build. Dropping the `else` makes each `when` rely on exhaustiveness, so the compiler enforces coverage. I prefer that to keeping a defensive fallback.

The edge case is nullability and coverage. An `else` also catches null, so I still need to check that each subject is non-null and that every constant is listed. Otherwise the build breaks, which is the signal I want anyway. Runtime behaviour is unchanged. A test should pin the byte values for each light type and state, and the volume-action mapping.